The settings list shows a size-limit hint that reverses the two values. When file size limits are set, the minimum is shown as the maximum and the maximum as the minimum. The hint should show the limits the user actually entered, with each in its proper place.

Right now the hint for the size row reads getMinSize() into minSizeLong and getMaxSize() into maxSizeLong. It formats both with FileUtils.formatSize and builds the "[Min. size: …]" style text from them. The problem is that the settings store these fields swapped. As I understand it, FileSizeDialog saves the minimum into maxSize and the maximum into minSize, and DuplicateFileFinder reads them the same way. The scan therefore behaves correctly, and only this hint is reversed.

I could rename or swap the stored fields at the source. That would mean touching the dialog, the finder, and probably persisted data, and it risks breaking saved settings. The smaller fix is to read maxSize as the minimum and minSize as the maximum here, with a comment explaining the convention. Blank-limit handling stays as it is, and the other callers still need a look for the same mix-up. A test should set a minimum and a maximum with different units through the dialog, then check the row's hint text shows each under the right label.